When saving the make-friend intent fails, the waiting dialog never goes away. If the server returns an error or no response, the spinner stays on screen and the user is stuck. The waiting dialog should close after any response while the view is still alive. Success should still be reported only for a successful response.

In `onSuccess` of the `updateCharacter` callback, one combined condition guards both `onSaveSuccess()` and `dismissWaitingDialogIfShowing()`. It requires a non-null, successful response and a view that is present and not destroyed. When the response is null or `isSuccess()` is false, nothing runs, so the waiting dialog stays up indefinitely. The existing comment even describes this as leaving the dialog open, which is the bug.

I'm splitting the condition. The outer check stays on the view being non-null and not `isDestoryed()`, because touching a dead UI is the one thing to avoid. Inside it, only `onSaveSuccess()` depends on the response being successful, and the dismiss call runs unconditionally. I considered adding an else branch that dismisses the dialog. Nesting does the same with less duplication, so I'm nesting. The comment needs updating to match.

The failure callback, if there is one, probably needs a look to confirm it also dismisses the dialog. A test should check three cases. A failed or null response dismisses the dialog without calling `onSaveSuccess`. A successful response does both. A destroyed view gets neither call.